Several image and sprite fields on the game canvas have names that do not match what they hold. For example, the image loaded from the menu's flags.png is called boardImage, and arrows.png goes into arrowImage2. The misleading names make the loader and the tests hard to read. Every field should be named for what it actually holds.

Today ImageLoader fills the canvas's menu images in sequence and bumps GameCanvas.elapsedTime after each one. It stores arrows.png in arrowImage2 and flags.png in boardImage. Neither name says what the image is. The team-selection test even has to read boardImage into a local variable called flags. I'll rename these two to arrowsImage and flagsImage, matching the resource files. I'm renaming rather than adding comments because the names are what tests and readers see, and the same problem runs through GameCanvas: playerSprites2, awayLevel, countryCodes and others.

This is a pure rename. ImageLoader's load order, its null-guards and its elapsedTime values stay the same. Every reference has to change together, including reads by string name through GameDriver in the tests, such as "flagsImage", "runSprites" and "matchLength". A missed one would probably fail only at runtime, not at compile time. The existing tests should then pass unchanged apart from the names they read.